In the seeker-intention rules tests, two salary-sheet tests end with the same long run of steps: close the sheet, pick a city, save, confirm, check the "请选择期望薪资" toast and check that nothing was saved. Both tests should share that ending so it is kept in one place and cannot drift apart.

The first test opens RedactManageOpinionActivity, picks a post and salary, and spins the start wheel by 3. It then runs the tail inline: closePopup, click ll_expect_city, dialog(0, "确定"), click tv_right, dialog on dialog_positive. After that it asserts the "请选择期望薪资" toast and that call("seekerIntention/getlist") returns an empty array. The refused-range test spins by 99 and confirms. It checks "请选择正确的薪资范围", then runs the same close-city-save-assert steps. The duplication probably means any future change to the save flow has to be made in two places.

I'll pull that tail into a private static helper, savingAsksForTheSalary(add), with a short doc comment, and call it at the end of both tests. A JUnit rule or shared setup won't fit, because each test's lead-in differs and only the ending is shared. The helper must not change the order of the steps. Its assertions must match the inline ones exactly, so both tests keep pinning down that no intention is saved and that the salary prompt appears.